In the slide thumbnail pane, when a newly added slide finishes rendering after it has already been deleted, or after the page list has been rebuilt, the render thread still moves the thumbnail's entry to the slide's new GUID. This can clobber the thumb map and the page array that the UI thread owns. The pane should leave both alone when the rendered item is no longer filed there. Closing the pane while rendering is paused should also never leave the render thread stuck, so teardown always finishes.

Right now, when a rendered item is still editable, the render thread does the GUID swap itself. It reads the old tag with getPageGUID, asks nativeGetPageGUIDString for the new one, then calls removeThumb, putThumb and mPageArray.set, all off the UI thread. updateResetPage rebuilds those same structures on the UI thread. If the slide was deleted or the list was reset in between, the index may now point at a different page. The swap then removes another page's thumb and writes a stale GUID into mPageArray.

My fix is to keep the native query and the setEditable(false) on the render thread, because they need mAdaptor and should happen only once. The mutation moves into a Runnable posted to mHandler. There it re-reads oldtag and goes ahead only if mHslApp.getThumbItem(oldtag) is still this same item. That identity check is the guard against stale work. A plain bounds or null check would still accept a different page that happens to sit at that index. Since the runnable captures item and newtag, newtag has to be effectively final. A test should render a new slide after it has been removed from the pane and check that the thumb map and mPageArray are unchanged.

destroy has a separate problem. It calls requestStop, then resumeRendering, then join. The new comment's point is that resumeRendering can return early, which probably means some state check exits before it wakes the thread. A paused thread then keeps waiting and join never returns. requestStop is synchronized on the thread object, so it can clear paused itself and call notify() there, as well as notifying queue. Then stopping never depends on resumeRendering. I also have to update the comment in destroy to describe this.